The habits dashboard fragment reaches its launch arguments and host activity through two short calls, r() and l(), whose meaning is unclear and which no longer line up with the standard Android Fragment API the rest of the app is moving to. As a result the screen probably does not build against the current Fragment base class. I want this fragment to read its arguments and activity through the normal Fragment calls. The "fromchallenge" flag must still steer back navigation, the info screen and the habit list adapters exactly as it does today.

Right now this fragment reads its "fromchallenge" argument through r().getBoolean(...) in several places. It passes it into the HabitListAdapter and MyHabitsAdapter constructors and into CompletedHabitsAdapter. It uses it to pick screen 55 or 60 in isChecked and in the imgBack branch of onClick. It also copies it into the bundle sent to screen 77, once with "isinfo" true from the click handler and once with "isinfo" false from the screenshots branch. In bindViews, the host activity comes from l(), is cast to DashboardActivity, stored in activity and handed to ApiRequestBuilder.setAppContext. The names r() and l() are unclear. Judging by how they are used, r() returns the arguments Bundle and l() returns the hosting activity.

The neighbouring fragments are getting the same treatment. TeamParticipantsFragment and HabitChangeFragment now read arguments with getArguments(). Their OkHttp and image-loader calls now use the library's real method names, such as onFailure, onResponse, body().string(), connectTimeout and DisplayImageOptions.Builder. Once those files speak the standard API, this file's r() and l() calls are probably the only thing still tied to the old names. The fix is to swap each call for its standard Fragment counterpart: getArguments() for r() and getActivity() for l().

I could cache the arguments in a field inside bindViews, or add a small helper such as isFromChallenge(). That would cut the repetition, because the same lookup appears in seven spots. I'm choosing not to restructure here. Every sibling fragment does a direct getArguments() call at each use site, and a pure rename keeps the behaviour easy to check against what was there. Caching would also change when the value is read. Some reads happen inside network callbacks that run later, and reading at the call site keeps that timing the same.

As for edge cases, getArguments() can return null if the fragment is ever created without a bundle. The current code already dereferences r() the same way, so the rename doesn't change behaviour there. Whether every path that opens this screen supplies a bundle still needs a look at the callers. getActivity() can return null once the fragment is detached. bindViews runs during view setup, where the activity should be attached, so the cast to DashboardActivity should behave as it does now. The adapter construction sits inside async response handling. The arguments Bundle belongs to the fragment rather than the activity, so reading it there is no worse than before.

Beyond this file, I should search the project for any remaining r() or l() calls on Fragment subclasses. The sibling files show a sweep, but other screens may still use the old forms. DashboardActivity.openScreen and the screen IDs 55, 60 and 77 are untouched, so nothing about routing should need adjusting.

A test should pin down three things. First, a fragment created with "fromchallenge" set to true must open screen 55 from both isChecked and the back image, and setting it to false must open screen 60. Second, the bundle sent to screen 77 must carry the incoming "fromchallenge" value along with the right "isinfo" flag on each path. Third, after bindViews, activity must be the hosting DashboardActivity. A build check across the fragment package would also catch any leftover calls to the old accessors.